When no SCT directory is configured for the destination, each partition group's generated SCT file is written into the group's working directory, which is deleted once the group finishes. The control file is therefore lost, even when no load command runs and it is needed afterwards. The default location should keep it until it has been used.

Today the SCT directory is the `SSA_SCT_DIRECTORY` attribute when it is set, and otherwise falls back to `groupDirectory`. At the end of the group, `FileUtils.deleteDirectory(groupDirectory)` removes that directory with everything in it. So with the default setting the SCT file never outlives the group, whether or not `command` was run. I'll change the fallback to a per-job folder, `new File(jobDirectory, "SCT")`, which the group cleanup doesn't touch.

That folder is shared and persists, so an SCT with the same `baseName` may be left from an earlier run. I delete it quietly before `NDLFileCreator` writes the new one, so a stale file can't be mistaken for the current one. After the group is registered, I delete the SCT only when `command` is non-null, meaning it has been used; when `command` is null it probably has to stay for later use. Both deletions apply only when `SSA_SCT_DIRECTORY` is unset. A user-configured directory is theirs to manage, and its behaviour stays as before. Tests should cover three cases, all with the attribute unset unless stated. With `command` null, the SCT file remains under `jobDirectory/SCT` after the group completes. With `command` set, it is removed. With a configured directory, its file is never deleted.